The fenle tia screen's directions class has an empty companion object, so callers can't build its navigation actions through factory functions the way they can with other screens. Navigating to the write helper or to the vocabulary screen from fenle tia needs a consistent, discoverable entry point.

FenleTiaFragmentDirections already declares the data classes ActionFenleTiaFragmentToWriteHelperFragment, which takes writeHelperIdentifier, a ColorCard and a StoreType, and ActionFenleTiaFragmentToVocabularyFragment. But its companion object is empty. Callers therefore have to construct these actions directly, and other directions classes I'm filling in at the same time expose factory functions instead. I'll add actionFenleTiaFragmentToWriteHelperFragment(writeHelperIdentifier, color, store) and actionFenleTiaFragmentToVocabularyFragment(vocabularyIdentifier), both returning NavDirections. They follow the action-id-derived naming the kanji list, home and calla ria classes use.

The write-helper action's argument key has to stay "writeHelperIdentifier", because WriteHelperFragmentArgs reads that key. It also requires color and store to be non-null. Callers that currently instantiate the data classes probably keep working, but they still need a look so they can move to the factories. A test should build each action and check that its arguments bundle holds writeHelperIdentifier, color, store and vocabularyIdentifier. It should also check that WriteHelperFragmentArgs.fromBundle round-trips the write-helper bundle.